Several server-rule test classes each carry their own private copy of the same helpers: one that calls an endpoint the way the screens do and waits for the reply, and one that checks a reply failed with a given code and message. The test classes should share these helpers instead of repeating them, so a fix lands in one place.

Today MainRulesTest, NoticeRulesTest and CallGroupsTest each define a private generic call method and, in the rule tests, a private static assertFails. Each call builds a Reply, passes it to Api.subscribeResponse with Reply.owner() and a null third argument, then awaits it on that class's host field. assertFails checks that kind is "fail" and then compares the code and the message. Because every class has its own copy, the copies can drift apart. I'll move both into Reply as public static methods. call will now take the host as a parameter, because a static helper has no instance field to read. Reply already has owner() and await, so it is the natural home. It needs new imports for Api, BaseResponse, Single and assertEquals.

Callers switch to static imports of Reply.call and Reply.assertFails and pass host explicitly. They drop their local helpers and the imports those helpers needed. CallGroupsTest only imports call. NoticeRulesTest also moves from MainHost to WtHost. Since call accepts any AppHost, that works as long as WtHost is probably an AppHost, which I still need to check. Keeping the message argument on assertEquals as reply.toString() keeps failure output useful. The existing rule tests, now calling the shared helpers, pin down that the behaviour stays the same.